On first launch the home screen never shows the profile's coin total. Loading the stored profile rows fails, so the guest profile's coins and lives never reach the UI. The profile read should succeed and home should show the seeded guest's coins.

loadProfileDataTask builds its statement with RoomSQLiteQuery.acquire("SELECT * FROM profile_data", 0) and hands it to CoroutinesRoom.execute along with a CancellationSignal. It probably wraps it in a profileDataCallable of kind 13. That callable casts its argument to u2.e0_2, reads rows through x.d_2.v, and in its finally block calls query.d() to release the query. A RoomSQLiteQuery is not that type, so the cast fails before any row is read. The read therefore never produces ProfileData.

The fix is to acquire the statement through e0_2.c with the same SQL and the same bind count of zero. That way the object passed along is exactly what the callable casts to and later releases. I keep the SQL, the bind count and the cancellation signal as they are. Wrapping or converting the query inside the callable would only hide the mismatch. Other call sites that still build a RoomSQLiteQuery for callables expecting e0_2 need a look. A test should launch the app fresh, wait until home's totalCoinLeft reads "10", and check that profile_data holds the Guest row with 10 coins, 5 lives and id 2254.